When the window starts with no project open, the whole menu is greyed out, so commands that need no project, such as check-out, new project, open and default settings, cannot be used. The directory tree and file table also have no right-click menus. The status bar should build correctly even when there is no upsell label. Only commands that act on the selection should wait for a project.

Right now the constructor builds MainMenuFactory and then calls menuFactory.setReadOnly(true). That call switches both eventBus and mainView to read-only, and mainView was already made read-only when it was created. So every command is disabled until a project is opened, including check-out, new project, open and default settings, which are the commands a user needs to open one. Those commands can check for a project themselves. So I am having setReadOnly switch only eventBus and just re-read mainView. The javadoc and the comment here change to say "selection commands". I will keep the setReadOnly(true) call in the constructor, because the selection commands must still start disabled.

In the same constructor I attach the context menus. The tree's treeBuilder gets a PopupMenuProvider over menuFactory.createDirectoryPopupMenu(), and the table's popupHandle gets MenuHandle.wrap over createFilePopupMenu(). This has to come after the factory has registered itself, otherwise menuFactory is not set yet. It sits just before the read-only switch so the menu items begin in the same state as the main menu. In createContent, upsellLabel.label can be null, and adding a null component to a panel would fail, so I add it only when it exists.

A test should check four things with no project open. Open and check-out are enabled. Selection commands are disabled. Right-clicking the tree and the table shows their menus. The status panel builds without the label.